Removing a child reference from a modeled node breaks when the reference is missing or appears more than once. The array is sized for exactly one removal, so these cases throw or leave null slots. Removal should drop every matching entry, and do nothing when there is none.

Right now the method allocates fChildRef with length childRef.length-1 and copies every element that doesn't equal cr into it. If cr isn't present, the copy overruns the array on the last element and throws ArrayIndexOutOfBoundsException. If cr appears twice or more, the loop leaves trailing null entries that callers iterating fChildRef would probably trip over. A missing match and duplicate references are plausible inputs, so the fixed-size assumption is the bug.

I'd rather not count matches first and then size the array, because collecting the survivors into an ArrayList and converting with toArray is shorter and clearly correct. The existing early return for a null or empty childRef stays. The file probably needs java.util.ArrayList imported, which I still need to check. Tests should cover removal of a single occurrence, removal of duplicates, an absent cr leaving the array unchanged in length and content, and removing the only element giving an empty array.